Tests that need a clean player after he has climbed through a stage only take off the powerup; a balloon's pop can keep floating him up invincible, which skews what the test checks next. Stage10Test deals with this by hand. SaveStarTest's fall helper does not deal with it at all. Both should get the same dependable reset.

Stage10Test calls game.clearPowerup() and then runs a loop of its own. It runs up to 20 times while player.isInvincible(). Each time it calls removeAllCollectables(), sets velocity.y to 300 for a slow rise and advances GameHost.frames(0.1f). That lets the pop's invincibility run out without meeting anything new. SaveStarTest.fall only calls game.clearPowerup(), so a lingering pop there probably leaves the player invincible when the test expects him to fall and die.

I'm moving the loop into a static helper on GameHost, next to fallToGameOver and frames, and having both tests call it. The helper needs the player through game.gameLayer, not a local. The 20-step cap keeps it from spinning forever if invincibility never ends; the test's own asserts afterwards should catch that case. A test should pin down that Stage10's checks after a slow rise still pass and that SaveStarTest's fall reaches the save-me path.